View lookups in the map screen, and in several other screens, go through an `app.attrs.ViewIds` indirection instead of the layout identifiers that Android generates in `R.id`. This hides which layout a view belongs to. It also means a renamed or removed view in XML is not caught directly at the call site, and every screen has to import an extra object for what is plain resource access. I want these screens to reference their views straight from the generated resource IDs, with no change in what they show or how they behave.

Right now MapFragment looks up every view it touches through the ViewIds object: the search edit text, the search icon, the back button, the service maps layout, the search results recycler view and the search container. It does this from onViewCreated, the search focus handler, dismissSearch, showSearch and the two animation helpers. The lookups go through `req<T>(...)` with a ViewIds constant. The same pattern appears in StopInputView, ScheduledJourneysFragment and StopListTransportDetailFragment. StopListTransportDetailFragment already mixes the two styles, reading `R.id.autocompleteRecyclerView` right next to `ViewIds.searchContainer`. That mix shows `R` is already reachable in these files and that ViewIds is a layer rather than something the platform requires.

The need is about clarity and compile-time coupling, not a runtime defect. Using `R.id` makes each reference point straight at the layout resource, and it removes the `app.attrs.ViewIds` import from every caller. I am not changing any view types, call order or logic. This is a mechanical substitution of the identifier source in each `req`, `findViewById` or `findCachedViewById` call. The ViewIds import goes away once nothing in the file uses it.

I could have kept ViewIds and made its constants alias `R.id` values. That still leaves two names for one thing and doesn't help readers, so I'd rather the call sites name `R.id` directly. I'm also not tempted to swap the repeated `req` calls for cached fields or view binding in this pass. That would change lifecycle behaviour, especially in hideSearchResults. There, onAnimationEnd returns early when `view` is null and only then looks up searchContainer to set it GONE. Keeping the lookup inside that guard, just with `R.id.searchContainer`, preserves the protection against leaving the map mid-animation.

There are edge cases to check. Each ViewIds constant needs an `R.id` with the same name in the layout the screen inflates, such as searchEditText, searchIcon, backButton, serviceMapsLayout, searchResultsRecyclerView and searchContainer for the map. Otherwise compilation fails, which is exactly the early signal I want. Names like backButton and searchContainer are reused across screens with different view types: ImageView in the map, CardView in ScheduledJourneysFragment, FrameLayout in the map versus RelativeLayout in the stop list. That is fine with `R.id`, because the lookup is scoped to each fragment's own view tree. I keep the existing generic types at each call site unchanged.

Other files also use ViewIds, and they have to be converted too so the import can go. Once nothing references ViewIds, it probably can be deleted. That still needs a project-wide search first, including test sources and anything outside these screens. The `R` import in each converted file also needs a check, since most already use `R.drawable` or `R.layout`.

For tests, the build compiling is the main guarantee. Beyond that, a UI test on the map screen should pin the behaviour. Tapping the search icon should focus the edit text, hide the back button and service maps layout, and swap the icon to the back arrow. Dismissing should restore them, including the back button only when backEnabled. In StopInputView, tapping the stop card should show the input layout again. In the stop list, the empty view should show for zero results and hide otherwise.